Every Robolectric test that puts the device on Wi‑Fi has to reach into the NetworkInfo with reflection and set its type name. Robolectric's networks have no type name, and the app's HTTP engine reads it. Tests should get a named network, as on a phone, without that per-test step.

In RequestClientTest, client() builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then uses ReflectionHelpers.setField to write "WIFI" into mTypeName, because Robolectric leaves that name empty and HttpEngine relies on it. AccountJobsTest repeats the same workaround, and any new test that sets up a network would need it too. A custom NetworkInfo shadow, ShadowNamedNetworkInfo, registered for all tests in robolectric.properties, fixes this once. Its getTypeName returns mTypeName when that is set. Otherwise it derives the name from getType() through ConnectivityManager.getNetworkTypeName, so an unnamed network gets the name of its type.

With that shadow in place, this file no longer needs the reflective setField or the ReflectionHelpers import, and the comment shrinks to "A device on Wi‑Fi". The network is still made as TYPE_WIFI and connected. The tests through RequestClient should behave exactly as before. If they still pass without the manual name, that shows the shadow is registered and that HttpEngine sees a Wi‑Fi type name. It is probably worth checking that the robolectric.properties entry loads before these tests run.